The station details screen has several reliability bugs. It crashes when a station has no services list. Timestamps sent in the purchase request use a 12-hour clock, so afternoon times look like morning ones. When the limits check fails, the user sees nothing and the limits are never requested again. Product cells can stay dimmed after being reused. The "too far" warning changes unrelated controls. Repeated checks pile up duplicate card-profile handlers. A database handle is left open. Fix these so the screen behaves predictably.

The fragment builds product rows and a purchase-check request from the selected station's `item`. Today it assumes `item.services` is always present in two places. The `Product` constructor streams over it to decide whether a product is a service or fuel. The request builder loops over it to add service codes. A station without services therefore throws a NullPointerException. I will guard both uses. A null services list means every product counts as fuel, which is group 0, and no service nodes are added. That matches what an empty list would do, so it is the natural reading.

The timestamps under tags 130 and 131 are formatted with `yyMMddhhmm` and `yyMMddhhmmss`. The `hh` pattern is the 12-hour field, so 14:05 is sent as 02:05 with no AM/PM marker. The value is ambiguous and probably rejected or mismatched on the other side. Switching to `HH` gives the 24-hour hour, which is what a compact machine timestamp like this expects.

`onPurchaseCheckError` currently only hides `progressBar3`. The failure is silent, and `showLimits` keeps whatever value it had. I take that flag to gate re-requesting limits on tab selection, so the limits are probably never fetched again. I will clear `showLimits` and pass the throwable to `Requests.handleError`, as other request paths probably do. The previously displayed products stay on screen and get refreshed on the next tab selection. In the cell binding, rows for reason "61" never restore `b.content`'s alpha. A recycled view that was dimmed for another reason probably stays dimmed when it shows an available product. Setting alpha to 1 in both "61" branches fixes that without touching the dimming path.

In the too-far branch, the dialog is shown and then `refuelControlsUpdate()` runs. That call apparently also toggles `binding.pa` and `binding.progressBar`, which is wrong when we are only warning about distance. I could split `refuelControlsUpdate`, but it has other callers and I would rather not change its contract here. So I will save the two visibilities before the call and restore them after it. The card-profile branch calls `GetCardProfile` and subscribes to the shared `subject` each time. Every retry adds another `onCardLimitsLoaded` subscriber that lives until DETACH, so one profile response can trigger refueling several times. I will keep a handle to the subscription and dispose the previous one before subscribing again. The `bindUntilEvent(DETACH)` binding stays as the lifetime bound.

In `onSelectPump` a Realm instance is used and never closed, which leaks a native handle on every pump selection. I will close it once the queries are done. The code that follows reads `item.fuel_load_date` and not Realm results, but I still need to check that no managed Realm objects obtained earlier are used after the close.

Tests should cover several cases. A station with null services should build products in group 0 and produce a request with no service nodes and no crash. A date in the afternoon should format with a two-digit 24-hour hour. A purchase-check error should reset `showLimits` and hand off to the error handler. Triggering the card-profile path twice and then emitting once should call `onCardLimitsLoaded` only once. Finally, `pa` and `progressBar` visibility should be unchanged after the too-far dialog.